The compact multiple NorbeDex base fragment model, and its nested deep-link and market wrappers, should move onto the suffixed "2" family of fragment types. Its sibling fragment models are moving the same way, and this one should stay consistent so they keep compiling together.

Today CompactMultipleNorbeDexBaseFragment is a Fragment.Data holding id, rawId, attributes and the rest. Its DeepLink wrapper pairs a __typename with a DeeplinkFragment, and its Market wrapper pairs a __typename with a MarketFragment. The related models are all being moved onto the 2-suffixed types, among them the tennis grid, table, event statistics and search head-to-head fragments. That includes DeeplinkFragment2 and MarketFragment2. If this class keeps pointing at the old names, it drifts from its siblings and probably breaks once the old types are gone.

I'm renaming the class to CompactMultipleNorbeDexBaseFragment2 and pointing both wrappers at DeeplinkFragment2 and MarketFragment2. The fields, their nullability notes and the per-wrapper __typename all stay as they are. A lighter option would be typealiases or swapping only the nested types, but several of the neighbouring classes rename their own top-level names too, so I follow the same pattern. Anything that builds or reads this class, such as adapters, still needs a look and an update. A test should build an instance with a null deepLink and a markets list and check the values round-trip.